Nutritional amounts for a food are now stored as text, with "-" for an unknown value, instead of as numbers. The food add/edit screen still expects numbers. It should keep showing each known amount formatted as before and leave unknown ones empty.

In FoodAddActivity, the nutritional fields are filled from the info list by position. Each entry's amount is read as a Float, compared against -1f (the "no value" marker), and otherwise formatted through retrieveValue. NutritionalInfo now keeps amount as a String, so these comparisons and the retrieveValue call no longer type-check. Kotlin resolves `.amount` to the public String field, not to the Java getter, so it has to be named explicitly. getAmount() parses the text and returns -1 on a NumberFormatException. That maps "-" back onto the existing -1f check, so the rest of the fill logic can stay as it is.

A null amount would throw NullPointerException from parseFloat, not NumberFormatException. Whether null can reach here needs a look. Other Kotlin readers of NutritionalInfo.amount probably need the same switch. A test should confirm that a "-" amount leaves its field blank and that a numeric string is shown formatted at the position of its entry in the list.